The test suite has no way to check what a phone field shows after a dash is typed at the end of a number. The password login on the main screen's Mine tab is also written out by hand in each test that needs it. I want both available as shared steps in the test base so that tests for login, register and logout can use them. That way the phone-format fix and the Mine-tab login-persistence behaviour can be pinned down without repeating the login steps.

The test base already has `type`, `grid`, `click` and helpers for rows and the app's own login, but nothing that drives the Mine tab's login panel. SettingsTest's logout test does that by hand: tap `btn_main_fragment_me`, wait for `login_lv`, fill `login_edt_phone` and `login_edt_code`, click `login_btn`, then wait until `Constant.userInfoList` is non-empty. LoginTest now needs the same sequence to check that the login is saved when MainActivity is destroyed straight away. So I'll move it into a static `loginOnMineTab(main, phone, password)` and have SettingsTest call it.

For the phone formatting, RegisterActivity's watcher indexed `sb.charAt(start)` and set the selection to `start + 1` without bounds checks. A dash typed at the end could run past the rebuilt text. A helper that calls `setText` and then `append("-")` on the real EditText fires the watcher the way a keypad would, and it returns the shown text so a test can assert on it, for example "137-0" from "1370". That checks that the app doesn't crash and that the text is normalised. Using `setText` with the dash already included would not hit the end-of-text path, which is why it appends separately. The login field probably has a similar watcher, which still needs a look.